The helper methods in the shared login activity base class all take a parameter called "arg". That name says nothing about what the caller passes: toast text in one case, a resource name in the others. Readers of subclasses such as the signature and user-info screens have to open the method body to find out. The parameters should carry descriptive names, with no change in behaviour.

In ILoginActivity, showToast(String arg) passes its argument straight to Toast.makeText with LENGTH_SHORT. Each of getLayoutId, getViewId, getStringId, getDrawableId and getArrayId passes its "arg" to getResources().getIdentifier, with a fixed resource type and the package name. So the argument is either display text or a resource name, and the doc comment already says the lookups return 0 when no such resource exists. I'll rename the toast parameter to "text" and the lookup parameters to "name", which matches getIdentifier's own first argument. The methods stay final and keep their signatures, so callers such as SignatureActivity's getLayoutId("hz_activity_signature") need no change.

This is part of a wider readability pass. The same pass replaces literal Android constants in SignatureActivity with Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and RESULT_OK, and gives clearer local names in UserInfoActivity. Those edits belong to the same cleanup but are separate from this file. Parameter names are not part of a Java method's binary signature, so nothing that calls these methods is affected. A test only needs to confirm that the lookups still resolve, and still return 0 for unknown names.